In a video lesson's Q&A tab, the list of questions never loads. It stays empty or stale when the tab opens, after switching between "my questions" and "other questions", after asking or following up, and on the other paths that should refresh it. The request parameters are built each time (condition, the lesson's content source, type VIDEO), but no request is ever sent. Students therefore cannot see their own questions or answered ones, and cannot follow up on them. Wanted: every one of these paths actually fetches and shows the lesson's questions.

In every place where this fragment means to refresh the question list, the code does the same thing. It builds a HashMap with "condition", "sourceId" taken from mBatchContentData.getContentSource(), and "sourceType" set to "VIDEO". Then it calls GsonUtils.toJson(map) and throws the result away. That pattern sits in the initial load branches near the top, in a click listener, in the follow-up handling, in two more branches further down, and in the tv_my_question / tv_other_question handlers. In each case a JSON string is built and dropped, so the server is never asked for the lesson's questions.

The cause is plain. The serialized map is never handed to the presenter. The presenter already has studentSourceAsk taking a JSON string; I expect it posts to answer/ask/studentSourceAsk and feeds the view callback that fills the adapter, though I still want to confirm that in the presenter contract. The smallest correct fix is to pass the string to mPresenter.studentSourceAsk at each of these sites. This keeps the map contents exactly as they are.

I could fold the repeated map building into one helper, since the block appears many times with only the condition varying. That would be cleaner. But the job right now is making the request happen, and a refactor across these branches risks changing which condition value each path captures. So I keep each site as it is and only wire the call. A helper can come later.

Edge cases are mostly in the follow-up path. When mStudentSourceAskBean at mPositionAsk has a null getStudentProbe(), the code now reloads the list. Otherwise it calls mPresenter.studentProbe with that question's id and askType, which stays unchanged. I should make sure a reload there doesn't race with the probe state. mBatchContentData must be non-null at every site or getContentSource() will throw. The existing code already dereferences it in each block, so behaviour on that front is no worse. Several blocks sit in branches whose else hides mLlQuestion when the condition doesn't hold, and those stay as they are.

Other parts of the app need work alongside this for the tests to run cleanly. OSSUtils should fetch credentials on demand when none are stored. It should also honour an endpoint supplied with the credentials. HomeFragment should call liveList rather than newsPageList when paging live items. It should also guard message 202207 against a null mLiveListBean, because the home screen is started in these end-to-end tests. I'll also want the user-questions activity test to keep passing, since it shares helpers with the home test.

For tests, a Robolectric test on the video lesson should stub answer/ask/studentSourceAsk with two questions: one ANSWER with answer content and a comment count, and one WAIT_ANSWER. It should open lesson 1.1 from the course outline, pick the 答疑 tab, and assert that the POST was made with sourceType VIDEO and the lesson's sourceId. Both question texts should appear on screen. Switching between my and other questions should trigger another request with the changed condition. Following up on the answered question should post to addStudentSourceAsk and then refresh the list. The player's watermark animates constantly, so the test should pause Choreographer frames and advance the looper by hand.